In the bot-editing fragment, several local variables carry meaningless numbered names. items2 holds the seven weekday numbers and items0 is the paginated result built from them. items3 is the paginated result built from the noncontacts bot's first-step sub-steps. Readers have to trace each one to learn what it holds. These locals should be renamed to say what they contain, with behaviour unchanged, so the setup code for the schedule and sub-item adapters is easier to read and maintain.

In the schedule branch, the code fills a list with the integers 1 through 7, one per weekday. It wraps that list in a ListItemsPaginatedResult and passes it to adapter.updateList. The comment above already says these are seven weekday rows, yet the locals are named items2 and items0, so the name and the comment disagree about clarity. In the noncontacts branch, items3 wraps a copy of noncontactsBot.getFirstStep().getSteps() before it goes to subItemsAdapter.updateList. The numbered names suggest a leftover sequence and carry no meaning.

I'm choosing weekdays for the raw integer list and weekdayItems for its paginated wrapper, so the two stay distinguishable while both read as weekday data. For the sub-step wrapper I'm choosing subItems, because it feeds subItemsAdapter and the pairing reads naturally. I'm leaving the seven add calls as they are instead of collapsing them into a loop or a fixed list. A loop would go beyond a pure rename, and a fixed-size list could behave differently if the adapter later changes its items. Keeping the change to names means there is no runtime effect at all.

Each renamed variable is local to its branch, so no other reference needs updating. I still need to check that weekdays, weekdayItems and subItems don't shadow fields or other locals in the enclosing method. No new test is needed. The existing behaviour stays pinned: the schedule adapter receives exactly seven entries valued 1 to 7, and the sub-items adapter receives the first step's steps.